The enum for JHGetVideoType, like its sibling protobuf enums in the package, refers to protobuf's nested EnumLite and EnumLiteMap types with a dollar-sign spelling. This does not resolve as a source-level type name, so the file fails to compile. It should build against the protobuf runtime with the same constants, wire numbers and value-map behaviour as before.

Today the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements Internal$EnumLite, and uses Internal$EnumLiteMap as the type of the static internalValueMap and of internalGetValueMap's return. In Java source, EnumLite and EnumLiteMap are nested interfaces of Internal and must be named with a dot. The dollar form only resolves if a top-level class with that literal name exists, and protobuf does not ship one. So the problem is purely the type references, not the enum's logic. I'll import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap, which is the spelling the sibling enums (eAuthBit, eBodyDimen, eAdPlace, eAction) are moving to. I also considered importing the nested types directly and dropping the qualifier, but keeping Internal.-qualified names matches those files.

The enum's own name, CSProto$eJHGetVideoType, keeps its dollar sign. That is a legal identifier for a type declared in this package, so it can stay. The constants, their index and number pairs (number is index plus one) and the _VALUE fields stay the same. JHGetVideoTypeEnumMap still needs a look: it has to implement Internal.EnumLiteMap<CSProto$eJHGetVideoType> with the dotted name too, or the field assignment will not compile. A test should pin down that the file compiles, that getNumber for E_JHGetVideoType_Save1 is 3, and that internalGetValueMap().findValueByNumber maps a number back to the same constant.